Several gameplay tests no longer match where entities actually stand. They force grounded state by hand or place blocks at heights that do not match the real line of sight. The arcane book's "behind a wall" check should block the cast with a wall that truly stands between caster and target.

The arcane book test spawns a zombie at y 64 and puts stone at y 65 in front of it to prove that a cast fails behind a wall. It then clears that same block, checks that the mage has 100 mana, and expects the cast to land, leaving the zombie at 15 health. Related tests are dropping their setOnGround(true) shortcuts. They now let entities settle with a tick, or move them onto real floor, as with the thief shifted from -41 to -40 off the hole. So positions now come from real physics. The ray the cast traces probably no longer passes through the y 65 block, so the wall assertion would not be testing what its message claims. I still need to check which endpoints the cast's ray uses.

I am moving the wall to y 64 rather than stacking two blocks. A single block keeps the test focused on the one cell the ray crosses. The block has to be placed and then restored to air at the same coordinate, or the following successful cast, the mana check and the 15.0 health check would break. The test should prove two things: this one block stops the cast and costs no action, and removing it lets the same cast through.